When a dog or cat reaches a walk target, its go-to-target action does not end at the right moment. On the path that runs no draw task it never ends, so the walk stalls. After a draw task, it is queued to end before the final turn is applied. The action should end only after the animal has arrived and turned, so the walk goes on cleanly.

In GoTargetAction there are two ways to finish. The early-return branch applies direction3 if it has one and then returns without queuing a stop, so nothing ends the action and the owning walk script probably waits on it forever. The other branch adds the draw task, hooks onGivenDone to its onFinish so the turn does not cut into the task, and then calls enqueueStop straight away. That queues the stop next to the draw task instead of after the turn, which the onFinish callback applies later. The stop and the turn can then happen in the wrong order.

I'll queue the stop in both places where the action really finishes: at the end of the early branch, and inside onGivenDone after applyDirection. I'll also drop the eager call after addScript. I'll update the comment to say the stop follows the turn. This needs enqueueStop to be reachable on the action passed into onGivenDone.

A test should let a dog's walk reach a target such as lying by grandpa on the bench. It should check that the getting-up clip comes after the petting clip, and that the same walk script is still running afterwards, not stuck or replaced.